The list grid screen still expects the older list-response model: labels, entries and comment rows of different types. The rest of the app now uses one shared page model for a fetched list page, with actions, gallery items and gallery entries. The grid should read that model, so a loaded page fills its labels and cells correctly instead of breaking on mismatched types.

Right now the refresh task reads `labels` and `entries` from `CListGridView.getListData` and casts each row to `ListEntry`. Comment rows are cast to `CommentItem`. The page data is becoming the shared type that the image/text grid is also being moved to read, which holds `actions`, `items` (`GalleryItem`) and `comments` (`GalleryEntry`). Those lists are raw `ArrayList`s, so a stale field name fails to compile. A stale cast is worse: it compiles and then throws at runtime, so every cast has to follow the new element types. I rename the field reads and the casts and keep the flow as it is. Labels still go to `updateLabels` when entries or comments are already held, and to `showLabels` otherwise. Items still take precedence over comments.

The same renaming is needed in the load task (`result` becomes `status`), the map setup, both grid adapters and the click listener. The click listener now writes `parentId` on the query. A test should cover three cases: a page with only items fills entries, a page with only comments fills comments, and the actions reach the correct label method.